The chapter tabs in ClassBaseFragment, like the tab pages in several activities, use the shizhefei tab indicator library through short, unclear names: a helper class called b_2, methods f, g, h and c().c, and a listener type f_2 with a method a. The same operations even use different letters at different call sites. Nobody can tell from these names what each call does, and they do not line up with the library's documented API. All indicator call sites should use the library's descriptive names, and the app's behaviour must not change.

Right now ClassBaseFragment keeps its tab helper in a field typed b_2. When it builds the chapter pager, it creates that helper from moreTabView and viewPager, passes the ChapterPagerAdapter in with f, and then calls viewPager.setCurrentItem(selectedChapter) directly. When a chapter is picked from the popup or matched against scheduleCourseId, it moves the indicator with g(index, true). It registers a b_2.f_2 listener with h. That listener's method a copies an index into selectedChapter and sets tab typefaces through c().c(position). None of these names say what they do. The other call sites make it worse: one activity sets the adapter with a(...) and reads tab views with d().b(...), while this fragment uses f(...) and c().c(...). So one letter does not stand for the same operation everywhere. That is the real cost today: reading or changing tab code means guessing.

I want each call to use the library's descriptive API. That means IndicatorViewPager for the helper, setAdapter, setCurrentItem(index, smooth), setOnIndicatorPageChangeListener with an OnIndicatorPageChangeListener whose callback is onIndicatorPageChange, and getIndicatorView().getItemView(position) to reach a tab's TextView. I could add a small wrapper of my own around the short names, but that would just hide the unclear calls behind a third set of names. Binding to the named API directly gives every file one vocabulary.

The fragment must keep working exactly as it does now. The null checks on indicatorHelper stay, and so does the preSelectPosition >= 0 guard. The listener's parameter names here, nowPosition and preSelectPosition, are confusing. The existing comment already says the second argument is treated as the new selection. The other call sites name the pair previous, then current, so I keep that mapping unchanged. One thing needs a separate look, not a change folded into this rename: the listener's NORMAL and BOLD typefaces are both applied to the tab at preSelectPosition, so the tab for the first argument is never reset to normal. The break after the scheduleCourseId match also stays as it is.

The same rename has to reach every file that uses the indicator library: SpecialClassActivityNew, VideoAndPdfCacheActivity and its Kotlin TabSelectListener (where the getter becomes the indicatorView property), and both MyClassCacheActivity files. Those files also use the transition and scroll-bar classes, which get their descriptive names as well (OnTransitionTextListener, LayoutBar, ColorBar, ScrollBar.Gravity). After that, a project-wide search for the old short indicator names should probably come back empty. Any that remain still need a look.

The build is the first check, because every renamed symbol must resolve. Beyond that, a test should confirm that setting the adapter still shows the chapter tabs and the initially selected chapter. It should also check that picking a chapter from the popup moves the indicator to that index. A swipe or tab tap should still update selectedChapter through the listener. And on the activity screens, the current tab should still be bold at start and after each change.